The C-Bus command classes give the same wire-frame fields different names. One class uses application/data/flags, others use channelCode/commandCode/packetText, and another uses packet/sendFlags. The security display-message command should use the shared field names too, so every command reads and behaves alike.

Right now logOutput in the security display-message command fills this.application, this.data, this.command, this.flags and this.dataLength. It builds the frame as "\\05" plus the application hex, "00", then the data. Other commands such as the clock date and ramp-packet ones already use addressHex and dataHex. The inconsistency probably comes from each class carrying its own idea of the field names, which makes the shared PacketCommand state hard to follow.

I am only renaming here. application becomes addressHex, data becomes dataHex and flags becomes expectedCount. The encoding itself stays as it is. The empty-or-null message still gives "E1A6" with dataLength 2, and the longer path still uses 224 + length, where odd lengths round down. The sibling security, ramp and on commands need the same renames. A test should check that command and dataLength come out identical for a null message, an empty one, and "414243", which gives E4A6414243 and dataLength 5.